When a certificate string fails to parse, the in-memory X.509 certificate cache is left half-updated. The encoded field holds the trimmed input while the certificate object is null. A failed load should leave every cached form at its reset value, so callers never see inconsistent state.

Right now the method calls resetDefaultValues(), assigns the trimmed input to _x509CertificateEncoded, and then hands that field to CertificateFactory to generate the certificate. If generateCertificate throws a CertificateException, or getBytes throws UnsupportedEncodingException, the exception propagates but the encoded field has already been overwritten. The existing comment even says the trimmed input stays in the encoded field while the certificate stays null. Any later reader of the cache then sees an encoded string that has no matching certificate.

My fix is to parse into a local variable first, working from the trimmed argument directly. Only after parsing succeeds do I assign _x509CertificateEncoded and _x509Certificate. The body-extraction matcher runs afterward, as it does now. I considered catching the exception and calling resetDefaultValues() again, but ordering the assignments removes the need for a catch block. I also update the comment to say all three forms stay at their reset values on failure. A test should feed malformed input, expect the exception, and check that the encoded value, the certificate and the body form are all at their defaults.